The create-account screen, like the group-admin screen next to it, does not build cleanly with the rest of the app. It calls MMKV and sets its title through unclear short-form names, and the Java dialog click listener reaches into the fragment's private view-model delegates to trigger the user refresh. The screen should use the standard MMKV write and the base fragment's toolbar-title helper. It should also let other code, including the dialog listener and the layout's click proxy, reach its view models, email and the fragment itself through ordinary accessors. Sign-up behaviour must not change.

Today CreateAccountFragment keeps groupAdminViewModel, registerLoginViewModel and email private. It writes the "first" flag with MMKV's unclear e(...) call and sets its title with setTitle(R.string.page_right_now_join). FragmentDialogClickListener, a Java class, reads createAccountFragment.registerLoginViewModel as a raw delegate and unwraps it with getValue() and a cast. That depends on compiler internals rather than a real API. I want the listener to call a plain getter instead. So I am dropping private from the two view models and from email, which gives Java normal getRegisterLoginViewModel(), getGroupAdminViewModel() and getEmail() accessors. I also have CreateAccountProxy expose the outer fragment through a fragment property, so the binding or a dialog can get back to it. This beats an extra interface or an exported method, because the Java side only needs the getters. GroupAdminFragment gets the same treatment.

For MMKV I am swapping e("first", false) for encode("first", false) in both onRegisterResp and onUserResp. That is MMKV's documented write, so the stored key and value stay the same. The putBoolean for key_trial_addialog_is_show already uses a standard name and stays as it is. SysSettingSaver gets the same cleanup. For the title I am calling setToolbarTitleRes on the base fragment with the same string resource. Whether that helper lives in BaseFragment with the right signature still needs a look.

One edge case is the listener's call. Kotlin defaults do not reach Java, so the listener now has to pass updateUser(3, true) explicitly. Before, it relied on the default for the second argument. I need to check that true really matches that Kotlin default, otherwise the dialog path behaves differently. Tests should pin down that a register response and a user response both leave "first" false in the leap_vpn store. The trial-dialog flag should still end up true. A positive guidePage should still open MainActivity, while the default of zero pops back. The dialog's confirm button should still trigger updateUser(3) on the fragment's view model.